The Celsius-to-Fahrenheit helper is misnamed "convertToFornite" in the main activity. The same misnamed helper also appears in the battery detail screen, the settings screen and the background service. The name hides what the code does and makes searching for it awkward. It should be named correctly everywhere, with no change in behaviour.

In MainActivity, a private method convertToFornite(int valueInCelsius, int value) converts Celsius to Fahrenheit when value is 1, so 30 becomes 86, and returns the input unchanged otherwise. The seek bar listener calls it when the preferred scale is not "℃". BatteryDetail, Setting and Service each have their own private copy under the same misspelled name, with their own call sites. One Service comment says "scale =1 for Fornite", and a doc comment in Setting names the method. So the fix is a plain rename to convertToFahrenheit in all four classes, plus those two comments.

I could merge the four copies into one shared utility, but that is a wider refactor. The copies also differ slightly in how they compute the result, so I keep the change to a rename. Because each method is private and called only within its own class, every call site in each class has to change with it, or that class will not compile. No behaviour changes. A quick test should check that 30 still gives 86, and that a second argument other than 1 returns the input unchanged.